Changing the shipping address in the course module's order screens (confirm order and order detail) takes the user to the user module's generic shipping address page. We want a dedicated address list page reachable under the course module's route group. Confirm order should also tell it which address is currently selected, so choosing an address during checkout stays within the course flow.

The route group table for module_course registers select_city, teacher_detail, shopping_cart and confirm_order, but nothing for picking an address. So OrderDetailActivity's change-address button and the address row in ConfirmOrderAdapter both go to "/module_user/shipping_address". I'm adding a ShippingAddressListActivity in the course module. Every other activity in this group is registered by its path, so the new one needs its own entry too. I'll add "/module_course/shipping_address_list" as a RouteType.ACTIVITY entry with the same group name, null params, -1 and Integer.MIN_VALUE, along with its import. The router needs this entry to resolve the path at all.

The two callers then switch to the new path. ConfirmOrderAdapter passes the current address_id under "KEY_ID" so the list can mark the current choice. address may be null there, so the activity has to handle a missing id. According to the existing comment, the order detail result comes back through EVENT_SELECT_SHIPPING_ADDRESS. The new activity should probably post that same event, which still needs checking. A test should confirm the path resolves to ShippingAddressListActivity and that KEY_ID arrives intact.